The category overlay's expand and collapse animations use a size and screen position that are captured once, on the first measure, and never updated. After a rotation, window resize or any other relayout, the overlay grows from and shrinks toward the wrong place and size. A second problem: if the user taps to expand while a collapse is still playing, the old collapse keeps running. When it finishes, it hides the overlay and resets the source view's scale on top of the new expansion. The animations should track the current layout and behave correctly when interrupted.

Right now onMeasure fills viewWidth, viewHeight, screenCenterX and screenCenterY only while viewWidth or viewHeight is still zero. After that first pass they stay frozen, and both the field comment and the onMeasure comment say so. expand and collapse work from this geometry, so any later change in size or position sends the animation to stale coordinates. The fix is to refresh the geometry every time the view is laid out. onLayout is the right hook: getWidth, getHeight, getLeft and getTop are final by then. I'll take the parent's on-screen location and add this view's left and top offsets to get the screen center. I'll keep the onMeasure block as provisional values for the period before the first layout, and reword both comments to match.

The collapse is an Animator set. Its onAnimationEnd makes the view INVISIBLE and restores clickedView's scale to exactly 1. If expand starts before that listener fires, nothing stops it. Calling cancel on an AnimatorSet still delivers onAnimationEnd, so cancelling alone doesn't help: the end handler would hide the overlay anyway. So I'll store the collapse set in a field and assign it just before start. In expand, I'll clear the field first, then cancel the set. The end handler will return early unless the finishing animation is still the tracked one. Because the field is cleared before cancel, the cancelled collapse's end callback sees a mismatch and does nothing.

Skipping that handler also skips the scale reset. So expand has to reset the previous clickedView to scale 1 itself, before it switches clickedView to the new source view. Otherwise a half-shrunk tile would stay distorted, and more so when the user taps a different tile from the one that opened the overlay.

Tests should check three things. After a layout change, the geometry fields match the new bounds and screen center. Expanding during a collapse leaves the overlay visible. The earlier source view ends at scale 1. A collapse that runs without interruption should still hide the view and restore the scale as it does now.